The wishlists can only be used from inside the wishlist tab. We want them available as a screen of their own, showing the lists, then one list, where picking a size moves an item to the basket. The presenters still need their messages and list item heights when hosted there.

AppSettings today only holds flags such as the swipe lock and a dp-to-pixel conversion. The wishlist presenters refer to some strings by a number: 21 for "added to your basket", 27 for "sizes could not be loaded", and 34 for the on-device wishlist's name. They also need list item heights in pixels. A new WishListActivity is to build these presenters the way WishListFragmentHolder does, so whatever answers those needs inside the tab probably has to be reachable from the activity too. I'm putting a static lookup from index to string resource, plus a pixel helper, in AppSettings so both hosts share one mapping. The alternative is to make each host resolve the strings itself, which would copy the table.

Any index other than 21, 27 or 34 falls back to the general error string, so an unexpected number still gives a readable message and doesn't crash. The pixel helper simply delegates to the existing dpToPx. A test should check that each of the three indices gives its string, that another value such as 0 gives R.string.error, and that scaleDp matches dpToPx.